When the scene has no device details, the scene configuration list crashes while building its filtered copy of the details. The null list is copied before anything checks it. A scene with no devices should simply show an empty list, without a NullPointerException.

Right now the adapter builds newSceneDeviceDetails as a separate copy, so rows can be dropped while the loop walks the original list. Entries with devType 1033 are the ones removed. The copy is filled with addAll(sceneDeviceDetails) before the null-and-empty guard runs. ArrayList.addAll on a null collection throws, so the guard never gets the chance to protect anything when sceneDeviceDetails is null.

The narrowest fix is to move the addAll call inside the existing `sceneDeviceDetails!=null&&sceneDeviceDetails.size()!=0` block. When the source is null or empty, the copy stays an empty list, which is the correct result in both cases. I don't want to add a separate null check in front of it, because the guard that is already there expresses the same condition. Code further down probably reads newSceneDeviceDetails, and it now gets an empty list instead of an exception, so that still needs a look. A test should build the adapter with a null detail list and with an empty one and expect no crash and zero rows. With a populated list it should confirm that type-1033 entries are still filtered out.